The recipe detail tab layout binding still reads the view model's tab titles and current tab position under old property names, so it no longer lines up with the view model. The tab strip should keep building from the view model's titles and restore the stored tab.

When the layout has no tabs yet (tabCount is zero or less), the binding walks the view model's list of tab titles. Each one becomes a new tab whose tag is its zero-based index, and the tab is added without being selected. After that it calls setScrollPosition with the stored position, offset 0f and true, so the indicator and the selected text state land on that tab. The problem is that it reaches these values through tabTitleResIds and selectedTabPosition, while the view model now calls them tabTitles and tabPosition.

I'll point the binding at the current names and leave the logic alone. Adding alias properties to the view model would only keep two names for the same data. The loop variable is still called resId, so tabTitles probably still holds string resource ids, but I want to confirm that before relying on it. The view model also gains showSecondTab, which is true only when the recipe has calories. This binding doesn't use it, so whether the second tab should be hidden still needs a look elsewhere. A test should check that an empty layout ends up with one tab per title, each tagged with its index, and that the selected tab matches tabPosition.